When an anchor's screen turns off during a live, the periodic network check restarts the camera push while the phone is still locked. It can also try to start a push before the room has supplied a push URL. The camera should stay off until unlock and come back then.

Today the network-monitor tick in LiveOpenActivity calls startPush(push_url) whenever the network is good and mLivePusher is null. That guard keeps it from rebuilding a running push. But after SCREEN_OFF the pusher is probably torn down, so the next tick sees a null pusher and brings the camera straight back while the screen is locked. The same check can also run before apiAnchorLiveDate has answered, when push_url is still null. The field screenLock is already set from SCREEN_OFF until USER_PRESENT. Unlock reloads the room, and that reload starts the push again.

So I widen the tick's condition to also require a non-null push_url and screenLock == 0. I also note in the field comment that the monitor now reads it. I prefer this to adding a separate flag or stopping the monitor task, because the existing state already says what I need.

A test should turn the screen off during a live, wait past the next 5 s check, and assert the preview has no source and the room is not finishing. After USER_PRESENT the camera should return. The test helper's comment about the camera starting on the network check should now say it starts on the room's answer.